The repositories and view models get their Retrofit instance by calling a Java-style getter method on the shared API clients (ApiClient, FsApiClient and FsApiClient.instance). We want that access to read as an ordinary Kotlin property, so callers write `retrofit` instead of calling `getRetrofit()`. This should be consistent across every module that builds services from these clients. Behaviour must not change: code that builds a service on each call should still get whatever Retrofit instance the client holds at that moment. Code that caches a service lazily should still build it on first use.

Right now every function in this file, such as AddressRepository's codeMatchState, delAddress, getAddressBookData, getOrderAddress, getSiteMain, getWarehouse, saveNewAddress, saveRMAAddress and setDefaultAddress, calls `ApiClient.getRetrofit()` inside the `safeV1ApiCall` block. It then creates AccountApiService from the result. The comment in the first function says why this happens per call: the service is not cached on the object, so each request uses whatever Retrofit instance ApiClient returns at that moment. The same method-call style shows up across the project, in ReturnRepository, HistoryRepository, CartRepository, OrderRepositoryV1, the WeChat login helpers, PayPalViewModel, TaltavikViewModel and others.

The need is about the clients' public surface. Retrofit access should be a Kotlin property, not a getter method. Once the clients expose it that way, every caller has to switch from `getRetrofit()` to `retrofit`. In this file the work is simply replacing the call at each service creation, with no change to the service methods or the `executeV1Response` handling around them.

I'm keeping the per-call `create(AccountApiService::class.java)` in AddressRepository instead of pulling it into a lazy field, as CreditCardRepository and CartRepository do. That shape is deliberate, and caching here would change which Retrofit instance later requests see. For the same reason, the property on the client probably needs a custom getter that returns the current instance, not a value captured once. I still need to check that in the client classes, because the per-call pattern only means something if the property reflects rebuilds.

Both the companion-style access (`FsApiClient.retrofit`) and the instance access (`FsApiClient.instance.retrofit`) are used, so both must resolve to the property. Call sites in GlobalCollectActivity, PayPalViewModel and TaltavikViewModel go through `instance`. Lazy holders like ProductRepository's `productApiLazy` and OrderRepositoryV1's `productApi` keep their first-use timing, since only the expression inside the `lazy` changes. Any Java callers would still use `getRetrofit()` through the generated getter, but any other Kotlin callers in files I'm not touching yet would break at compile time. So I need to search the whole project for remaining `getRetrofit()` uses.

A test should confirm that the repositories still build their service from the client's current Retrofit. It should check that a service created after the client swaps its instance uses the new one, for a per-call repository like AddressRepository. It should also check that lazy holders still create their proxy only once. Beyond that, a clean compile of every module is the main check that no old-style call remains.